Cosmetic purchases in ValoWars do not work: the coin balance shows as zero and buying never deducts coins, because only SkyWars and BedWars are handled. Separately, re-enabling a cosmetic that is already active fails once its category is full. Both should work like the other modes.

In UserCosmetics, reading the coin balance for a game matches on GameList and returns profile coins for SKYWARS and BEDWARS, with everything else falling to zero. The payment branch likewise falls through to an empty block for other games. ValoWars players therefore always appear to have no coins and are never charged. I want explicit VALOWARS branches that read and subtract profile.valoWarsGameStatistics.coins and then persist via saveProfile(profile), unlike BedWars, which calls saveAsync() on its statistics. I'll drop the else fallbacks so the when stays exhaustive and a new GameList entry becomes a compile error rather than a silent zero. That only works if GameList has exactly these three values, which still needs a look. Other files probably need valoWarsGameStatistics on the profile.

In the toggle method, setting state to true is refused when the selected count in the category is already at cosmetic.cosmeticCategory?.quantity (default 1). This counts the cosmetic itself, so activating an already-active one gets wrongly rejected. Adding !gameCosmetic.isActive to the guard fixes that. Tests should cover the ValoWars balance read, the deduction, and re-activation in a full category.